The coroutine that applies the authentication host from remote configuration to local preferences is written against in-house helper types (a RemoteConfig wrapper with a store field, a DateFormatter, ResultUtils, StringUtils) rather than the Firebase remote config, Joda formatter and Kotlin runtime types the rest of the remote-download code probably uses. It should work directly against those types so it compiles and reads consistently with its neighbours. Behaviour must not change: an unset config fails loudly, an empty host leaves the preference alone, and a non-empty host is saved.

Today invokeSuspend checks the incoming result through ResultUtils.throwOnFailure and reads service.remoteConfig as an app.config.RemoteConfig. If that is null it throws via StringUtils.throwUninitializedPropertyAccessException("remoteConfig"). Otherwise it fetches "remote_download_authentication_host" through config.store.getString. When the value is non-empty, it puts it under "pref_remote_download_authentication_server_address" with PreferencesUtil.putString, and it holds AppPreferences.dateTimeFormat in a DateFormatter local. The trouble is that these helper types probably don't match what the service and AppPreferences actually expose. The field is most likely a FirebaseRemoteConfig, which has getString itself and no store layer, and the format is most likely a Joda DateTimeFormatter.

I'll point the imports and local types at FirebaseRemoteConfig, org.joda.time.format.DateTimeFormatter, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and call getString on the config directly. I'll also give Function2 its type arguments as Object, Object, Object so the raw type goes away. I'm not adding adapters around the library types, because that would keep the same mismatch in another form. Nothing about control flow changes: the null branch still throws with the "remoteConfig" property name, and the length check stays strictly greater than zero, so an empty host still skips the write. The preference key remains different from the config key.

The DDD file-saving code is being moved off its own helper types too. There, a Ref.ObjectRef receives the identifier from the file-name result, and a ByteArrayOutputStream collects hex-decoded block data. I still need to check the remaining call sites of the old helpers. A test should cover three things: a non-empty host lands under the preference key, an empty host leaves any existing preference untouched, and a null remoteConfig throws rather than continuing silently.